The dialog and fragment lifecycle methods build diagnostic strings that go nowhere. Examples are "onCreate(...)", "Annotation URI : ..." and "onResume() ...". Each one is a StringBuilder that is appended to and then thrown away. These statements log nothing. They allocate objects on every lifecycle call and clutter methods that should be easy to read. The annotation dialog has them, and so do the highlight annotation dialog, the navigation table, the reader drawer and the slideshow list fragments. Remove this dead code so the classes are cleaner and do no needless work. Observable behaviour must not change.

In AnnotationDialog, every lifecycle override does one of two things. Some start with a bare expression such as new StringBuilder().append("onCreateView(").append(savedInstanceState).append(")"). Others do the same after calling super. The result is never assigned, passed on or printed, so each statement is pure allocation with no effect. The same happens in onAttach, onCreate, onActivityCreated, onResume and onConfigurationChanged. It also happens after the extras are read in onCreate, where it appends annotationId. These look like the remains of logging calls whose logger is gone.

I could wire them up to a real logger instead, but nothing in these classes uses one. Adding one would bring in new output rather than tidy the code, so deleting the statements is the honest fix. The only side effect in the appends is String.valueOf on the activity, bundle or configuration, which calls toString(). That probably has no side effects that matter, so dropping it should not change behaviour. The real work stays as it is: the super calls, reading EXTRA_IS_NEW with its false default, reading EXTRA_ANNOTATION_ID, and the window setup in onCreateView. Some overrides such as onAttach and onActivityCreated become simple pass-throughs to super. I keep them for now to keep the change small.

The same pattern is in HighlightAnnotationDialogFragment, NavigationTableFragment (including setCurrentSrcHref, setCurrentAnchor and the scroll branch), ReaderDrawerFragment and SlideshowListFragment. I clean those up together, and other classes probably need a search for the same idiom. There is no new behaviour to test. The existing dialog tests should still pass, especially for reading isNew and annotationId from the arguments.